MainActivity has small bits of clutter that make it harder to read. A redundant cast to Activity sits on the argument passed to TutorialUtil, and it forces an import used nowhere else. The artists and folders list setters also create a throwaway local before setting the adapter. The activity should be tidied with no change in behaviour.

Inside the drawer-state handling, `activity` is wrapped in an explicit `(Activity)` cast before it goes to the `TutorialUtil` constructor. The enclosing class extends `WearableActivity`, so the reference is probably already an Activity subtype and the cast adds nothing. I still need to check how `activity` is declared, and what parameter type `TutorialUtil` takes, before I drop it. Once the cast is gone, the `android.app.Activity` import looks unused, so I remove it. Other files in the project may need the same kind of cleanup. I'll check them too.

In the method that sets the list to artists, and in `setListToFolders`, a `SongAdapter` is stored in a local named `temp` and then passed straight to `recycler.setAdapter`. I'll inline the construction in both places. The empty-artists early return stays as it is, and folders still get an adapter even when there are none. A test should confirm this: mode 0 for artists and mode 2 for folders, and the tutorial still shows when the drawer is peeking.